After I change my lock password in the app, whether I set a new pattern or a new PIN, the locked apps keep asking for the old one. The new password only takes effect after the background lock service restarts, for example after a reboot. A changed password should apply right away, so that the lock screen accepts the new pattern or PIN as soon as the change is saved.

In ChangePasswordActivity, both the pattern branch and the PIN branch write the new password into shared preferences. Each branch also sets IS_PATTERN_LOCK and IS_PIN_LOCK to match, calls apply(), and then finishes according to isLoginFlow. The lock itself is enforced by AppCheckServices, which probably reads the password and the lock type once when it starts and keeps them in memory. A service that is already running never sees the new values. Nothing in this activity tells the service that anything changed, so it keeps checking against the old credentials.

The simplest fix is to stop and then start AppCheckServices right after apply() in both branches, before the finish logic runs. The fresh service instance then re-reads the preferences. Another option is to make the service reload the preferences on each check, or to listen for preference changes. That means changing the service itself, which still needs a look, so restarting it from here is less intrusive. One edge case is timing: apply() writes to disk in the background, so a service that starts quickly might read stale values. It probably reads the same in-memory SharedPreferences instance, though, which would make the timing harmless. A test should change the PIN and the pattern, then open a locked app and confirm that only the new credential is accepted, in both the login flow and the normal flow.